On arm64 devices the module manager reports the CPU as ARMV5TE, so they get the older ARMV5TE path instead of the ARMV7A one. The generated plugin config can also declare a PluginCount that differs from the number of plugin sections actually written.

The architecture check lowercases a chunk of CPU info and falls back to ARMV5TE whenever "neon" is missing. On arm64 the SIMD feature is listed as "asimd", not "neon", so those devices fall into the ARMV5TE branch. I will treat "asimd" as equivalent to "neon" for choosing ARMV7A. I am not adding an arm64 type, because the callers probably only handle the existing enum values. The method still never returns X86, and the comment should say why "asimd" counts.

The [Common] header computes PluginCount as mModuleMap.size() plus mCodecMap.size(). The section loop probably skips some entries, so that sum can exceed the number of sections written. The local index is advanced as sections are built, so it should be the count, and the header is prepended afterwards. I still need to check that index starts at zero and rises once per section. Tests should cover an asimd-only cpuinfo mapping to ARMV7A, and a config whose PluginCount equals its section count when an entry is skipped.